The helper that puts a clickable, colored span over part of a title's text is called `linkify`. That name suggests pattern-based link detection, not a span over an explicit start and end position, so callers misread what it does. The task is to give it a name that says what it actually does and keep every call site working the same.

In this header view, both branches call `WwLinkify.linkify` with the text, `startPos`, `endPos`, two colors and a listener. The request-type branch passes a distinct first color and installs `LinkMovementHelper`. The other branch passes the same color twice and sets the movement method to null. The call does nothing more than attach a clickable span over an explicit range. The name `linkify` reads like automatic URL detection, which misleads anyone scanning for behaviour. I am renaming it to `addClickableSpan`, which matches what it does.

This file changes only at the two call sites. The arguments, colors and movement-method handling stay exactly as they are. `WwLinkify` itself, and any other remaining callers of `linkify`, still need checking so the project compiles. A test only needs to pin down that the span range, colors and click behaviour are unchanged for both branches.